InstrumentationManager passes metric-control attribute configuration keys as bare string literals: "httpRequest", "httpRequestAttributes", "httpSessionAttributes" and "httpRequestParameters". The same literals are spelled out in several places, in both the traces-definition and the request-parameter paths. One typo would make the consumer silently miss its configuration, and there is no single place that names the keys. The keys should come from one shared definition owned by MetricControl, so the producer and the consumers agree by construction. This matches the cleanup already under way for the architecture query parameters. Runtime behaviour must not change.

Today each branch that builds a MetricControl from a traces definition calls setAttributeConfiguration with a hand-typed key. It does this for the HTTP request context, the request attributes context and the session attributes context, and only when the corresponding Set is non-null. The two places that handle request parameters do the same with "httpRequestParameters". One of them takes the Map from getHttpRequestParameters on the metric definition. The other builds the Map with processURLParams. The keys are duplicated across two largely parallel code paths, one using getHTTPRequestContext and the other getHttpRequestContext. Nothing but careful typing keeps them identical to whatever reads them back out of the MetricControl.

The fix I want is to have MetricControl own the names. I would give it public constants AC_HTTP_REQUEST, AC_HTTP_REQUEST_ATTRIBUTES, AC_HTTP_SESSION_ATTRIBUTES and AC_HTTP_REQUEST_PARAMETERS, then reference them here. A local private constant in this class would fix the duplication here, but not the agreement with the reader side. The class that stores and interprets the configuration is the natural owner. This follows the same pattern as the architecture-model code, where "LocalTypes", "StartTime", "FullMetric" and similar literals move to Codes constants.

The constant values must equal the current literals exactly, and so must the case. Otherwise configuration already stored, or read by string somewhere else, stops matching. I'll define them as the same strings. The surrounding logic stays as it is: the null guards, the choice of Set versus Map, and the order of calls. Only the first argument changes.

Other code that still uses the literal strings needs a look. That means the readers inside MetricControl, and probably the agents or probes that look these keys up. Switching them to the constants belongs with this work so the whole round trip is tied together. Anything that serializes the attribute configuration by key name should keep working, since the values are unchanged.

For testing, a small check that each MetricControl constant equals its historical string pins the compatibility requirement. Beyond that, building a MetricControl through both trace paths and both request-parameter paths should be tested. Reading each configuration back by constant should return the Set or Map that was passed in. It should also confirm that no entry is set when the source is null.